Several files reach into an internal class of the Google Play Billing package, `com.google.android.gms.internal.play_billing.f3_2`, for ordinary coroutine work. In the press-gesture state lambda that means running the press-interaction block. The `SuspendCalls` helper covers only part of that work, so coroutine plumbing is split between it and this unclear internal class. A billing-library update could rename or remove the internal class and break unrelated UI code. The press-gesture lambda, and the other call sites, should rely only on public Kotlin/kotlinx APIs behind one project-owned helper, with unchanged behaviour.

`StateUpdateSuspendLambda` runs its state machine by hand, and `owner` is cast either to `ClickNode` or to `CombinedClickNode`. At label 0, each branch checks the incoming result with `SuspendCalls.throwOnFailure`. If the node has an `interactionSource`, it runs a `PressInteractionBlock` through `f3_2.P(..., this)` and returns `COROUTINE_SUSPENDED` when that call suspends. At label 1 it only rethrows a failed result. The trouble is that `f3_2.P` is a call into an internal billing-library class whose name says nothing. From how it is used, it probably behaves as `coroutineScope(block, continuation)`.

I want one project-owned class for these by-hand coroutine calls: `throwOnFailure`, `coroutineScope` and `launch` with its defaults mask. Other files also need the `launch` entry point. I could just add `coroutineScope` to `SuspendCalls`, but that class is named for a narrower job. Keeping two helpers would leave callers guessing which one to use. So I point every call site, including the `throwOnFailure` calls here, at the single helper. Whether `SuspendCalls` still has other users needs a look before it can go.

The state machine itself must not change. The helper's `coroutineScope` has to pass the same continuation straight through to kotlinx and return its raw result. That way the `!== coroutineSuspended` check still works. The case of a null `interactionSource` has to keep falling through the `?.let` to `unit` without suspending.

Other files need the same treatment, each with the public equivalent of its call:
- `BillingViewModel`, `ProversionRequester`, `BackEventChannel` and `EmojiCompatProcessor` use `f3_2.m0` to launch, which becomes `launch`.
- `f3_2.z` becomes `Intrinsics.checkNotNullParameter`.
- `f3_2.l` becomes `Intrinsics.areEqual`.
- `i0_2.b1` becomes `listOf`.
- `i0_2.s` becomes `ChannelKt.Channel`.

A test should pin down the following:
- With a null `interactionSource`, the lambda completes without returning `COROUTINE_SUSPENDED`.
- When the press block suspends, the lambda suspends and later resumes through label 1, rethrowing a failed result.
- A label other than 0 or 1 still throws the "call to 'resume' before 'invoke'" exception.
- Both the `ClickNode` and `CombinedClickNode` branches behave the same.